Several screens (a dialog, the quiz and others) look up their background, button, progress-bar and brand colours from a shared colour object under names it does not offer, so they fail to compile. They need those names to resolve to the existing brand palette, so the app builds and keeps its colours consistent.

PaletteColors already holds the brand palette: primary, white, gridBackground (the cream, palette colour 2), paletteColor26, paletteColor39, plus role names like FooterBackground and FooterContent. The screens import PaletteColors as AppColors and ask for things it lacks: a screen background in several spellings (screenBackground, ScreenBackground, Background, backgroundColor()), paletteColor() for the quiz's progress bar, button and progress colours, and capitalised PaletteColor39 and PaletteColor26. I could rewrite every call site to the existing names, but the role names read better and match the footer's pattern. So I add getter-backed aliases that return the existing colours, with nothing new stored. The screen background is gridBackground, buttons are white on primary, and the progress bar is paletteColor26 filled with primary.

Edge case: two properties whose names differ only by case generate the same JVM getter, so the capitalised ones need @get:JvmName. A test should check that each alias equals the colour it points to.